The settings screen leans on helper calls whose names are unclear or no longer fit what they check. The logout event goes out through an EventBus method named only "n". The onboarding and domain checks carry names tied to specific customers. The organization id is passed through a call named like a theme setter. I want these calls renamed to clear names that match the rest of the codebase, with no change in behaviour, so the screen is easier to read and stays in step with the renamed helpers.

Four spots in this fragment need attention. When the user logs out, the code builds a SessionExpiredEvent with errorCode 3 and dispatches it with EventBus.getDefault().n(event). What "n" means is unclear. The ordinary publish call is post, and I'll switch to it, but I still need to confirm that subscribers receive the event exactly as before. The comment says code 3 marks a user-initiated logout, so that value must not change.

The expertise menu option is hidden for one kind of onboarding through PresentationUtility.isNasscomOnboarding. The Switch Account block is gated on PresentationUtility.isAbgDomain() or isDomainKindH("abg"). The login fragment and OnBoardingNavigator are moving to isPartnerOnboarding and isDefaultDomainLabel. I'll use the same names here so every caller goes through one helper each. The arguments stay the same: hostName, organizationId and context. I'll leave isDomainKindH("abg") as it is. The call that passes organizationId near the end of setup, currently setTheme, becomes setOrganizationId. The comment about it running before the view inflates needs to stay true. I'll check that setOrganizationId does the same work setTheme did and is not only a setter.

Any other callers of the old names in files I'm not touching also need a look, or the build will fail.

A test should pin down three things. Logging out posts a SessionExpiredEvent with errorCode 3. The expertise option is missing when the partner-onboarding check is true and present when it is false. The Switch Account visibility follows the renamed domain check together with the "abg" kind check.